Splitting does not work for the formats under keys 0 through 10 in the splitter registry. The comment there says these keys all map to the text splitter, but none of them is registered, so a split request for any of those formats finds no handler. These eleven formats should go to the text splitter, so that splitting works for them like it does for PDF and the markup formats. Formats already registered must keep resolving exactly as they do now.

In the registry constructor, keys 0 to 10 have no entries, and the factory method that builds the text splitter is missing. The comment promises that all eleven keys map to the text splitter, but a lookup for any of them finds nothing. What happens on a miss depends on the lookup code, which I still need to check. Probably it ends in the same unsupported-format failure as a truly unknown format, and that is what users hit today. Other registries are being finished the same way, such as the page-move strategies and the extraction factory, so this is part of one round of work.

The fix is to register keys 0 through 10 and add a private factory method, createTextSplitter, that returns a new text splitter as a SplitHandler. I'll follow the pattern already in the file, where each addItem call gets a fresh instance from its create method, as createPdfSplitter and createMarkupSplitter do. I could share one instance across all eleven keys, but then I'd have to know whether the splitter holds state between calls, and I'd be breaking the file's pattern. One instance per key is cheap, matches the other entries, and needs no reasoning about thread safety. The text splitter class has to exist and implement SplitHandler, or this will not compile. I'll confirm that as part of the same work.

Edge cases: key 11, and the ones after it that the comment mentions, stay with the markup splitter, and key 33 stays with the PDF splitter. The new entries must not overwrite or collide with these. Lookup is by key, so the order of the addItem calls does not matter. A test should check that each key from 0 to 10 returns a text splitter, and that keys 11 and 33 still return the markup and PDF splitters. It should also check that a key with no entry still fails the way it does now.